When the room root layout detaches from the window, the embedded game view is left attached and keeps its callback to the room UI. This can probably leak the room screen or fire callbacks after it is gone. Separately, entering the normal state misjudges whether the dynamic background has a tag.

In onDetachedFromWindow the layout unregisters its slow-looper callback and clears uiChangeCallback and its view references, but it does nothing about gameView. The game view still holds the room UI-change callback, which probably points back to this layout, and it stays in the hierarchy. I'll clear that callback with setRoomUIChangeCallback(null) and then call the existing removeGameView(), in that order, so that removing the view can't call back into a half-torn-down layout. I use the existing helper instead of detaching the view by hand because it probably resets more than the view itself. I still need to check that removeGameView copes with gameView being null and can run during detach.

In onNormal, calling tag.toString() on a null-safe chain turns a missing tag into the string "null". That string is never empty, so the SVGA branch runs even when there is no tag. Adding ?. makes a null tag give null, which TextUtils.isEmpty treats as empty. A test should confirm that a background view with no tag does not start the animation, and that after detach the game view is gone and its callback is null.